The shared click helper in ClickUtil is named `c`. Wherever a button is wired up, you get calls like `ClickUtil.c(view) { … }` or `view.c { … }`. The single letter tells a reader nothing. It is hard to search for, and it is easy to confuse with the other short names around it. We want the helper to carry a descriptive name that says it attaches a click handler, used the same way at every call site in the app. Click behaviour must not change. This matters for readability and for anyone new who is trying to find where views get their handlers.

Every click handler here goes through `ClickUtil.c`. That covers restoreOrderTv, handleOrderTv, giveupStep, editTv, addPayPlanTv, cancelStepTv, commitTv and viewDetailTv. It is called in two forms. One is a static-style call, `ClickUtil.c(view) { … }`. The other is an extension after an import of `ClickUtil.c`, as in PrivacyDialog, FeeDetailActivity, PicView and NewPicView. The helper itself is out of scope for this task. I only need its name, and whatever debounce or wrapping it does should carry over untouched.

The problem is the name alone. Searching for `.c(` or ` c {` turns up noise. A reader of updateButtonState cannot tell at a glance that these lines attach listeners, and the comment above it has to explain that listeners are set again on each refresh. I'll rename the helper to `click`. That reads naturally in both forms: `ClickUtil.click(view) { … }` and `view.click { … }`.

I could add `click` as an alias and deprecate `c`, but that leaves two names in use indefinitely. The call sites are mechanical and the compiler will catch any I miss, so I'd rather rename outright and update every caller in one pass. That means this activity, ItemAddPersonView, ApplyUnsubscribelActivity, EditUserInfoActivity, AddInsuranceRecordActivity, the AddCardChildFragment variants, UpdateDialog and ChargeSearchActivity. It also means the files that import the extension by name: PrivacyDialog, FeeDetailActivity, PicView and NewPicView. Their import lines have to change to `ClickUtil.click`, or they stop compiling. There are probably more callers beyond these, so a project-wide search for the old member name is needed before calling it done.

There is one edge case. In PrivacyDialog, the tvAgree handler body checks a `click` identifier (`if (click != null)`), apparently a property of the dialog. Importing an extension function named `click` next to a property of the same name should still resolve, because the property read and the extension call on a TextView are distinct. I'll confirm it compiles and that the check inside the lambda still refers to the dialog's property. The lambda parameter shapes stay the same. viewDetailTv's `{ _ -> … }` keeps its explicit ignored parameter, so the overload being called should not change.

Because nothing but the name changes, a successful build of the whole project is the main check. A quick manual pass over a few screens is worth doing: the fee confirm buttons, the privacy dialog agree and decline buttons, and the picture delete icon. It should confirm that handlers still fire and that the helper's existing behaviour is preserved. If the helper has unit tests, they should be updated to call `click` and keep asserting the same behaviour.